Zone values are represented by a project-local Zone type, not Joda-Time's DateTimeZone. This keeps the code apart from the Joda API that callers and other code expect. Parsed zone maps, instants and chronologies should all hold and return real Joda DateTimeZone values.

FormatUtils.putParsedZone currently resolves an id with Zone.forId. It puts the result under the given name in a LinkedHashMap, and it swallows any RuntimeException, so an unknown id leaves the map unchanged. The same Zone type also turns up in constructor and method signatures elsewhere, such as FieldHolder's (long, Zone) constructor and SplashChronology's withZone and getZone. So the switch has to happen across the project together. Otherwise the map would hold one zone type while the instants and chronologies expect the other. I am moving everything to org.joda.time.DateTimeZone and resolving ids with DateTimeZone.forID. I am not wrapping Joda inside Zone, because an adapter would only add a second zone concept.

The documented contract should stay the same. An id that forID rejects with a RuntimeException is skipped. Joda probably signals unknown ids with IllegalArgumentException, which that catch still covers. A repeated name replaces the value but keeps its first insertion position, because that is how LinkedHashMap.put behaves. The javadoc needs to name DateTimeZone.forID. Tests should check three things: a valid id maps to the matching DateTimeZone, an invalid id leaves the map untouched, and a duplicate name keeps its original order. Any remaining uses of Zone still need a look.